Several view holders use bare magic numbers where Android has named constants: -1 for MATCH_PARENT layout parameters, -1 for an animation's repeat count, and 19 for the API level check. Readers must decode these values or depend on comments. The code should state its intent directly, with no change in behaviour.

In DiscoveryHotImagesNetErrorViewHolder.inflate, the error layout gets new RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT both ways. The other holders follow the same pattern. DiscoveryHotImagesViewHolder builds LinearLayout.LayoutParams(-1, -1). The two gallery holders compare SDK_INT against 19. The switch-user holder passes -1 to setRepeatCount. I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT, and Animation.INFINITE. Each constant has the same value as the literal it replaces, so behaviour stays identical.

Once the constant is spelled out, the part of the comment explaining -1 is redundant, so I'll cut it. I'll keep the remark that refresh replaces the height afterwards. This file will need a ViewGroup import if it lacks one, and the other files may need imports too. A test can do little beyond confirming that the error layout's params are still match-parent in both dimensions.